TransitView opens the network settings screen using two bare numbers: a hard-coded API level for the version check and a literal request code for the activity result. That makes the intent unclear and lets the code drift from whatever handles the result. Both should use named, shared values, with no change in behaviour.

When the network-settings button is clicked, TransitView builds an intent. If Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it opens the settings component directly. It then calls startActivityForResult with the literal 1002 on mStarterAct, or on mStarterFrag if there is no activity. If neither is set, nothing happens. The 10 is really Gingerbread MR1, so I'm writing it as Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict greater-than comparison exactly as it is.

The request code is the riskier part. Whatever activity or fragment handles onActivityResult has to match 1002, so a literal here and a second literal there can silently fall out of sync. I'm moving it to the app's Constant class as RESULT_CODE_NET_SET and adding the import. I still need to confirm that this constant holds 1002, because the existing comment refers to that value. I also need to find the result handlers and switch them to the same constant, so the code is shared on both ends instead of only here. A test should check that the click starts the settings activity with the same request code the host's result handler expects.